Data collection sync can leave the settings screen stuck. After a validation alert, a failed or empty server reply, or a thrown exception, the controls that were disabled for the sync are never turned back on, and after the alert the sync carries on anyway. Usernames or project names containing spaces or reserved characters produce broken request URLs. Pending photos are sometimes never uploaded because the upload looks in a differently named folder from the one the photos were saved to. Every sync outcome should end cleanly, requests should be valid, and all photos should upload.

Right now the sync path in DataCollectionSettings shows an AlertDialog when a precondition fails, then falls straight through into the upload step as if nothing happened. When it does finish, completion is signalled with MSG_ENABLE_DONE, which probably re-enables the controls disabled at the start. Several exits never send it. These are the branch after that alert, the `result == null` early return in the result handler, the path where a result arrives but `dataCollectionConnectionFinished` is not called, and the `thrownException` branch. Any of these leaves the screen half-disabled. I want each of those exits to send MSG_ENABLE_DONE. After the alert it should also return, so that it does not try to post anyway.

In the exception branch I send the message before building the alert dialog. That keeps re-enabling independent of whatever the dialog does. In the null-result case the existing comment says the sync ends without a message, and I keep that. It still has to release the UI, though. I need to make sure none of these paths can also reach `dataCollectionConnectionFinished`, because then MSG_ENABLE_DONE would be sent twice. From the structure the new else is exclusive with that call, but the handler for the message should probably tolerate a repeat anyway.

The URLs are built by plain concatenation. `user` goes into WebAppPost.aspx, and `proj` and `user` go into WebAppGet.aspx, with no escaping, so a space, ampersand or plus in either value corrupts the query string. I wrap those values in Uri.encode. I leave `id` and `lastid` alone because they are probably plain identifiers. `server` and `addr` form the path and must not be encoded. The logged URL will now show the encoded form, which is fine for diagnostics.

The photo directory in the photo-posting routine currently takes the "project" preference and replaces `<%user%>` and `<%group%>` with the username and group. The photos themselves are written by WebViewController under the preference value as-is. As soon as a placeholder is present, the two directory names diverge and the upload finds nothing. I drop the substitution and use the raw preference, and I update the comment to say why. I considered making WebViewController substitute instead, but that would strand photos already saved under the raw name. The server-side project name still comes from DataCollectionMgr.ProjectName, so that part is unaffected. It still needs a look whether anything else in this file expands placeholders on "project" for the photo path.

After a photo is accepted ("Success" or "Success<*end*>"), the code deletes the local file and calls PostPhoto() directly from inside the response callback. That callback probably runs off the UI thread, and the call nests each upload inside the previous one's callback. I post it through `handler` instead, so each next upload starts fresh on the handler's thread. This matches how the rest of the class already communicates through that handler.

Tests should pin down a few things. The controls must become usable again after a null reply, after an error reply, after an exception, and after the precondition alert. No upload should be attempted after that alert. A username and a project name containing a space and an ampersand should yield correctly escaped query parameters. Photos saved under a project preference containing `<%user%>` should be found and uploaded. Several queued photos should all be posted one after another, with each file deleted only after its success reply.